When neither fine nor coarse location permission is granted, the location lookup only logs "未授权定位" and returns, so the caller's callback never fires and anything waiting on a location result hangs. The caller should always get an answer, with a null location when unauthorized.

The location lookup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it logs and returns early. Every other path presumably ends up calling callback.locationChanged, but this branch is silent. Callers that show a spinner or chain more work off the callback are left waiting forever. The simplest fix is to call callback.locationChanged(null, this) before returning. That reuses the existing contract instead of adding a separate failure callback, which would mean touching every implementer. Callers will need a look to confirm they handle a null location and don't dereference it.

Since currentLocation is written from the location callbacks and read elsewhere, likely on other threads, I'm also marking it volatile so readers see the latest value. It's a cheap visibility fix and doesn't need locking.

A test should deny both permissions and assert the callback is invoked exactly once with a null location.